The member-times dialog looks up its views and dispatches its click handling through `R.ViewIds.*` constants. The other dialogs in the project are moving to the standard `R.id.*` references, so this dialog's view references need to follow. Until they do, the dialog won't line up with the rest of the code. Its cancel and submit buttons, title, background host and the from/to fields should behave exactly as before. The work is purely a reference rename.

Right now `MemberTimesDialog` refers to every view by an `R.ViewIds` constant. That covers the switch in `onClick` for `dialog_opt_cancel` and `dialog_opt_submit`, and the `findViewById` calls in the view-creation method for the host background, the two buttons, the title and the from/to `EditText`s. The sibling dialogs, `FestivalEditDialog` and `OrderCashVerifyDialog`, are being switched to `R.id`, and the new `ConfirmDialogFragment` already uses `R.id`. So `R.id` is probably the id class this code should point at, and it is unclear that `R.ViewIds` will remain.

The fix is simply to point each reference at the same-named member of `R.id`. The names `dialog_opt_cancel`, `dialog_opt_submit` and `dialog_member_times_*` stay the same, so I don't need to add aliases or keep a second lookup path. One thing to watch: the `switch` in `onClick` needs compile-time constant case labels. Whether `R.id` fields are final in this module still needs a look. If they are not, the switch would have to become if/else.

Behaviour should stay the same. Title text still changes to "月平均消费次数" when `type == 1`. The text watchers are still attached after `setText`, so preset values are not capped. Cancel still dismisses, and submit still reads both fields only when a listener is set. A quick check should confirm that the dialog inflates, both buttons respond, and the from/to values reach the listener. Any remaining `R.ViewIds` users elsewhere in the project need the same change.